The student list screen can crash in three situations. It crashes when it is opened without any arguments. It crashes when the server's answer to the student fetch, or a failure, arrives after the screen has already been closed. It crashes when the user sorts by name before a list exists. In each case the screen should simply carry on: fetch the list, drop the late answer, or leave the sort doing nothing.

Today the setup code calls getArguments().containsKey(...) directly, so a fragment created with no bundle throws a null pointer before it ever queries the server. Without arguments, the intended path is the server fetch. So I only need to treat a null bundle the same as a bundle without the diary_item key. The Retrofit callbacks onResponse and onFailure touch context, getString and loadingDialog unconditionally. Once the fragment is detached, getString throws. Returning early when isAdded() is false is simpler than tracking and cancelling the Call. The same guard is going into TeacherListFragment, FragmentTags and PreviousNoticeFragment, so the approach stays consistent. In the sort handler, the "Name" case hands this.students to Collections.sort. If the fetch was refused or has not arrived, students is probably still null, and the sort crashes. I still record sortBy and sortMode so the choice is kept, and only skip the sort itself.

The tests should pin down three things. Opening with null arguments while the server refuses the connection shows the toast. Sorting by name afterward leaves the adapter with zero items. A fetch held at the server, then released after the fragment is removed, completes without an exception.